The drawing-letters screen still writes explicit casts on findViewById results for the ad banner and the next/previous buttons. These casts are redundant clutter that lint flags. The lookups should read cleanly without changing behaviour, matching the cleanup of the other activities.

In DrawingLetters, onCreate assigns Adbanner by casting findViewById(R.id.adView) to AdView. TimerFinshed, which runs after the 500 ms delay, casts the lookups for nextBtn and prevBtn to Button. Yet the next line already assigns drawingView = findViewById(R.id.drawingViewId) without any cast. That works because findViewById is generic and infers its return type from the target. The casts are leftovers, and they add noise and lint warnings. Removing them keeps the inferred types identical to the field types, so there is no runtime difference. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping the scope to dropping casts rather than reworking the deferred-setup timer. The same pass goes across DrawingNumbers, LearnNumber, MemoryGame1 and the other screens for consistency. There is no new behaviour to test. The check is that the build compiles against the project's compile SDK and that the buttons and ad banner still bind at runtime.